The remove listener on picked photos in the photo grid no longer fits the adapter and fragment it works with. It points at a view holder type the adapter no longer exposes, and it calls a static selection helper on the fragment. Removing a picked photo should again deselect it through the fragment and then refresh the empty-hint state.

Right now MediaRemoveListener stores and takes a PhotoGridAdapter.PhotoPreviewHolder. On click it casts the item listener to PhotoPickFragment.PhotoGridListener and calls the static PhotoPickFragment.updateSelected(gridListener.fragment, mediaItem, true). After that it reads the fragment's type, and for types 2 and 3 an empty selection shows the empty hint and hides the list and both buttons. The adapter's holder is now PhotoGridAdapter.PhotoViewHolder, and the fragment handles selection through an instance method instead of the static helper. So I switch the field and the constructor parameter to PhotoViewHolder, and I call gridListener.fragment.setPhotoSelected(mediaItem, true) with the same arguments as before.

I keep the cast as it is, so any other listener type still throws ClassCastException. The type check and the hint handling stay as they are. Every place that constructs this listener has to pass a PhotoViewHolder now. I still need to check that setPhotoSelected treats true the same way updateSelected did, meaning the item gets removed and not added. A test should pin down two things: removing the last pick in types 2 and 3 shows the empty hint, and the item really leaves the selection.